Decoding a gate's received buffer gives wrong values. The 16-bit number read from the first two bytes is off whenever a low byte is 0x80 or higher. The timestamp from bytes 2–5 comes out as a date near the 1970 epoch. Both fields need to decode correctly so downstream consumers get the real counter and time.

Both getters in Gate_RxdBufData build multi-byte big-endian values by shifting raw Java bytes. Java bytes are signed, so any byte at 0x80 or above widens to a negative int and pollutes the sum. For the short, a high second byte subtracts 256 from the result. For the timestamp, each of the lower three bytes can flip bits in the higher part. There is a second bug: the assembled seconds value is handed to new Date directly, and Date expects milliseconds, so every time lands within weeks of the epoch.

My fix is to mask each byte with 0xff before shifting. I widen the top byte to long before the 24-bit shift, so a seconds value above 0x7FFFFFFF stays positive and does not overflow when multiplied by 1000L. The short keeps its (short) cast, so values above 0x7FFF still wrap to negative. That matches the return type. Tests should cover a buffer like {0x01, 0x80} giving 384, and a known Unix seconds value encoded in bytes 2–5 that decodes to the matching Date, including a case with its top bit set.